The app settings list currently shows each row by the internal class name of its entry, and only the terms of service row does anything when tapped. Users see meaningless labels and cannot open their account settings, read the privacy policy or start the tour. Each row should show a proper label: "Account settings", "Terms of service", "Privacy policy" and "Take a tour". Each row should also do its job. Account settings opens its screen, the privacy policy opens in the browser, and the tour starts onboarding as a tour that returns to settings afterwards.

Right now `onBindViewHolder` in `AppSettingsAdapter` sets the row text to `items[position].javaClass.simpleName`. It attaches a click listener only when the item is `AuthenticatedSheet.INSTANCE`, which is `ClickHandler7(flavorCommunicator, 9)` opening the terms document. Every other row gets a null listener. The list is already built from the view model's entries, so the row set is fine. What is missing is the mapping from each entry to a label and an action. `InitialSheet` and `SharedSheet` are still documented only as "the first row" and "a row shown to every user", so the sheet comments need to say which row each one is.

I'll branch on the item in `onBindViewHolder`. For `InitialSheet`, the label comes from `ProfileRoleUtils.getMessage("lbl.account.settings")`, falling back to `R.string.account_settings`, and a click starts `AccountSettings`. `AuthenticatedSheet` keeps its existing terms handler and gets `R.string.terms_of_service`. `SharedSheet` gets `R.string.privacy_policy` and a `ClickDispatcher2` wrapping a `PrivacyPolicyAction`. That action needs the activity, which I take by casting `listener` to `AppSettingsListUpdater`. The remaining entry is the tour. It should start `OnBoardingActivity` with `extra_from_take_a_tour` set, so onboarding knows to come back here rather than run first-launch onboarding. I'm switching the holder to data binding (`DataBindingUtil.inflate`) instead of looking up the text view by hand. The constructor still takes `listener` as `Any?`, so the cast assumes the caller always passes the list updater. I should confirm the screen does. The privacy action may also show a "not available" notice when there is no policy, which the class comment should mention.

Things to watch: the terms row is listed only while a terms document is known, so row positions shift when it is absent. I match on the item, not the position, so this is fine. The account settings label is server-provided with a local fallback, and the fallback must still read "Account settings".

The test should check the visible labels of all four rows in order, reading the row's text view by `R.id.text`. I need to check that the bound title view carries that id. For actions, clicking row 0 should start `AccountSettings`. Row 2 should start an `ACTION_VIEW` intent on `privacy_policy_url`. Row 3 should start `OnBoardingActivity` with `extra_from_take_a_tour` set to true. A browser activity for https has to be registered with the shadow package manager so the view intent resolves, mirroring the existing terms test.